The debug log for the social security pension receipt inquiry writes out the entire request, including the user's identity details. Those personal identifiers should not appear in logcat. The log should still show the rest of the request, so it stays useful for debugging.

In PensionReceiptFragment, the "AyanReq" debug log serializes the request with Gson. It pretty-prints the JSON and falls back to unformatted JSON if formatting throws. Both paths pass the full `request`, so its `identity` field is written to logcat next to everything else. The request is probably a Kotlin data class, since it supports `copy`. That lets me log a copy with `identity = null` and leave the original untouched for the actual call. This is better than stripping fields from the JSON string or writing a custom serializer.

By default Gson leaves out null fields, so `identity` should simply vanish from the output. That holds unless the project's Gson is set up to serialize nulls, which I still need to check. Both the pretty and the fallback log calls need the same change, or the fallback path would still leak the data. `identity` must be nullable for the copy to compile. A test should confirm that the logged JSON lacks identity and that the request sent over the network still carries it.